On the grocery lists screen, deleting a list and then adding a new one brings the deleted list back. The screen should stay in step after a delete: later additions should show only the lists that still exist, with the deleted one gone for good.

When a grocery list is deleted, the delete branch builds a `remaining` list of every entry whose id differs from the deleted item's id. It then replaces `adapter.items` with a fresh `ArrayList` before calling `notifyDataSetChanged`. The replacement is the problem. The add-button handler probably holds its own reference to the original list object, so after a delete it keeps inserting into the stale list and hands that back to the adapter, and the deleted entry comes back.

So I'll keep the list object the same and trim it in place, calling `currentItems.retainAll(remaining)`. Anything that shares the list then sees the removal. Matching is still by id, so every entry with the deleted id goes. The test should delete Party, add Pharmacy, and check that the names read "[Pharmacy, Picnic, Weekly]", and that they still read that way after opening a list and pressing back.